Picking a language in the settings tab highlights the row but does nothing else. The app keeps using the system language until a restart, and unit and sensor names stay as they were. The choice should take effect at once, including on the settings screen.

Today the language presenter's selection handler stores the index, probably through PreferencesHelper, and calls highlightLanguage on the fragment, and that is all. The app-level code resolves TextFormatter.unitNames once at startup, and sets DefaultLanguage.defaultLanguage to "en" only if the system locale is English. So nothing ever reads the stored choice, and the names stay in the startup language. I am moving that startup work into a static RlApp.applyLanguage(Resources...). It applies the saved locale (index 1 is English, otherwise Russian, and the system locale if nothing is saved) to each Resources passed in. It then rebuilds unitNames and sets defaultLanguage from the first one.

From the presenter I cast the fragment's activity to MainActivity and pass both the application's and the activity's resources. The strings fetched through the context helper and the activity's own views then agree. Recreating the activity would be heavier and would tear down the BLE connection state. Instead I call presenter.openSettings() so the settings screens are built again with the new strings. The cast assumes the fragment always sits in MainActivity, and it needs a check. A test should switch to English, confirm the settings and menu texts and the unit names change right away, and switch back to Russian.